Converting a block-level text box that sits directly under the flow can leave its block open, so the content after it ends up nested inside that block. Also, a div's text alignment can land on the wrong block. The output structure and alignment should match the source.

When a block text box's parent is a FoFlow, the visitor creates a block, appends it to top, and pushes it onto mModelMgr. The existing comment admits that the early returns below the push, including the one after the child loop over text, spans and XDOBr, skip the pop at the end of the method. So the stack stays one level deep, and every later sibling is placed inside that block instead of under the flow. I am adding a pop right before that return, guarded by the same condition as the push (topParent instanceof FoFlow and bi equal to "block"). I am not reworking the method into try/finally because that would reshape a long method. I am also rewording the comment so it says the block is popped before the method returns.

Separately, the div visitor calls setTextAlign(node) before it knows whether a block will be produced. A whitespace-only div produces no block. In that case the alignment probably lands on whatever block is current, likely the parent. I am removing that early call. I still need to check that alignment is applied where the div's own block is created, so alignment is not lost for divs that do get a block. Tests should cover two cases. First, a block text box under the flow that takes the early return, followed by a sibling paragraph, which must stay at flow level. Second, an aligned whitespace-only div, which must not change the enclosing block's alignment.